The camera screen misbehaves in several ways. A photo taken while autofocus is still actively scanning fires before focus settles. When recording starts, or after focus is unlocked, the focus and metering triggers keep being re-sent with every frame instead of only once. If recording is not ready, the user sees a "try again" toast, but the screen still switches as though recording had begun. A camera whose exposure-compensation range has zero width, or is wider than 100, crashes when brightness is applied. Photos should be sharp, triggers should fire once, and the screen state should match what is actually happening.

In the capture callback's STATE_WAITING_LOCK branch, the code shoots when focus has locked and exposure has converged. Its final else shoots on any other AF state, and the comment says outright that a still-scanning state does not hold the shot. That is the source of blurry pictures: the AF trigger starts a scan, the next result reports CONTROL_AF_STATE_ACTIVE_SCAN, and the photo is taken in the middle of the scan. I will narrow the else so it does not fire on CONTROL_AF_STATE_ACTIVE_SCAN and the callback keeps waiting for a locked state. Other unexpected states, such as passive scan or inactive, still shoot at once, so devices that never lock keep working. A scan started by the trigger should end in one of the two locked states. If a device stalls in active scan, the shot would hang, which is worth keeping in mind.

The trigger problem comes from how mRequest is reused. In the recording session's onConfigured, the builder probably still carries the AF and precapture START triggers when upDataPreview turns it into the repeating request, so every frame restarts focus and metering. I will send the request once with capture(), then set CONTROL_AF_TRIGGER and CONTROL_AE_PRECAPTURE_TRIGGER to IDLE before the repeating request starts. The unlock path has the same issue. It resets mState to STATE_PREVIEW and calls setRepeatingRequest with a builder that probably still holds the cancel trigger. I will set the AF trigger to IDLE just before that call so the cancel goes out only once, presumably through an earlier one-shot capture that I still need to confirm. Clearing the flags in the shared builder seems better than building a separate request, because mRequest is what every later update reads from.

When recording is not ready, the code shows the toast and then falls through to switchCamera2Status(false), which flips the UI into recording mode. An early return after the toast leaves the screen in preview.

For brightness, intAeSecond is 100 divided by the width of the range. A range of zero width divides by zero. A range wider than 100 makes the step 0, and brightness / intAeSecond then divides by zero. Putting a lower bound of 1 on both the divisor and the resulting step avoids both crashes. Typical ranges such as -12..12 still give the same step of 4, and the clamping afterwards is unchanged.

Tests should check four things. A camera reporting a 0..0 compensation range reaches preview with exposure compensation 0. During recording, the repeating request carries IDLE for both the AF and precapture triggers. After focus is unlocked, the repeating request's AF trigger is IDLE. A capture that sees an active scan waits instead of shooting.